Picking an italic font in the Fonts dialog has no effect on the remembered style. The app records the family, size and bold weight, but nothing says whether the chosen font is italic. The chosen italic or plain style should be kept in app state, alongside the other font settings.

When the font dialog closes with OK, the window's font handling stores the family, the size (as a string) and a weight in AppState.fontFace. It resets fontFace to "normal" and changes it only if font.isBold(). No field holds italic-ness, so italic is dropped. I'll add AppState.fontStyle. The AppState class probably needs a look to declare it. In the same handler I'll set it to "italic" when font.isItalic() and to "normal" otherwise. It should be set on every pass, never left from an earlier choice, because a plain font has to reset it.

In the test, the dialog-driving steps are currently written inline in chosenFontIsUsedByTheArticle. I'll pull them into a small chooseFont(style) helper so I can choose several styles in turn. The test should choose Italic and expect "italic", then choose Plain and expect "normal", which proves the value goes back rather than sticking.